The goods list adapter loads item images through calls with opaque, unreadable names (d.d.a.d_2.B, Jb, a(q.DATA), b). It also measures screen width through a separate ScreenUtils helper that other adapters no longer share. This makes the image loading hard to read and maintain. The adapter should use the standard, readable image-loading API and the same shared UI utility as the other adapters. Behaviour must not change: same placeholder, error image, disk caching and column width.

Today GoodsListAdapter works out itemWidth from ScreenUtils.getScreenWidth() minus ScreenUtils.dpToPx(40), split across two columns. In the bind path it loads the goods image into a RoundImageView through a chain whose names say nothing: d.d.a.d_2.B(mContext), then load, Jb, error, a(q.DATA), and b(image). The sibling adapters (ClassifyGridAdapter, GoodsCommentsAdapter) are moving to Glide's real API and to app.util.UiUtils. So I'm mapping this chain the same way they do. B becomes Glide.with, Jb becomes placeholder, a(q.DATA) becomes diskCacheStrategy(DiskCacheStrategy.DATA), and b becomes into. UiUtils is already imported here, so I switch the width call to UiUtils.getScreenWidth and UiUtils.dpToPx and drop the ScreenUtils import. This matches the other adapters rather than keeping a second helper alive.

The 40dp margin and the divide by two stay as they are. The placeholder and the error drawable both stay ic_default_itembg. This chain has no transform call, so none is added; the comments adapter has circleCrop and centerCrop, but this one doesn't need them. I still need to check that app.util.UiUtils really offers dpToPx with the same rounding ScreenUtils used. I should also check whether ScreenUtils has any other callers before anyone deletes it. A check should confirm that the project compiles against the Glide artifacts, and that a 1080px, 3x screen still gives 480px columns.